The sub-brokerage withdrawal test taps the confirm dialogs' Confirm button directly. That proves nothing about whether the scaled dialogs actually fit on the screen, are wide enough, keep readable text and have a Confirm button large enough to tap. The test should check all of that the same way the order-entry tests do. It is also flaky when it cancels the open application, because it can pick up a row from a stale list.

Today the withdrawal test waits for the "請再次確認金額" and "請確認是否取消" dialogs and calls AppRun.tapShown on btConfirm. That tap succeeds even if the dialog runs off the screen or Confirm is too small. OrderEntryJobsTest already has tapConfirmOnScreen, which checks exactly these things, so I reuse it rather than repeat the checks here. I pass R.id.llRoot as the root, since these dialogs use llRoot rather than the layout_root the order-entry and account dialogs use. The helper is also being tightened: the window must be at least half the screen width, and Confirm at least 48dp wide and 24dp tall. So this test now pins those bounds for both withdrawal dialogs as well. The account tests get the same switch.

The second problem is the cancel step. After the balance reply, the page asks for the list once more. The row I find by "2,500" can belong to a list that is about to be redrawn, so the delete button I climb to may be detached. I idle 40 times before finding the row, so it comes from the list drawn last. I also explain why in the comment. Polling for a specific condition would be nicer, but nothing visible distinguishes the old list from the new one. After that, the test should still show "已取消" and the restored balance of 10,000.